The networking classes (AbstractRequest, ApiRequest, ApiResponse, ApiResponseHandler, HttpMethod) are imported from several different legacy packages across the app, and EditTextValidator from its own old location. Every caller should use the single consolidated location of each class, so the app builds against one consistent set of types.

This activity imports AbstractRequest, ApiResponse and ApiResponseHandler from app.sdk.core.api.request, and EditTextValidator from app.sdk.core.ui.util. The other callers pull the same networking types from app.sdk.android.core.net, levelup.mobile.sdk.core.net, shared.sdk.core.net.request and app.levelup.sdk.core.api. These classes now each have one home: AbstractRequest in lib.client.sdk.core.net, ApiResponse in com.loyalty.app.core.net, ApiResponseHandler in com.meldelia.levelup.core.net, and ApiRequest in com.client.core.net.api, which extends that AbstractRequest and uses that ApiResponseHandler. A request or handler built from the old packages probably would not type-check against the consolidated ones.

The fix is to change the imports, not to add adapters or re-export shims, which would keep the split alive. This file uses neither ApiRequest nor HttpMethod, so only three networking imports change, plus EditTextValidator, which moves to com.app.sdk.ui.validation. UserRequestBuilder and AppComponentHolder keep their app.sdk.core paths. I still need to check that EditTextValidator's API is unchanged at the new location. A clean compile, plus a check that the phone-number request still goes through its response handler, should be enough.